The logging and progress-dialog helpers are being tidied across the app. The one-letter log calls (i, d, e) are being replaced by readable full-word methods at the same levels. The progress helper is settling on one way to close its dialog instead of two. The Twitter login dialog still uses the old logging names, and when a page finishes it closes the progress dialog through a different call from the one its cancel path uses. It needs to move to the new names so the project keeps building. Every log line and the progress-dialog behaviour must stay the same.

The login dialog logs all of its lifecycle and WebView callbacks through DebugLogger. It uses info level for entry traces: the constructor, onCancel, onCreate, onKeyDown, and each branch of shouldOverrideUrlLoading. onReceivedError logs the description and failing URL. onPageStarted also logs the URL at debug level. onPageFinished logs at error level when the listener check fails. The progress dialog is closed in two places with two different calls. onCancel calls ProgressDialogHelper.dismiss(). onPageFinished calls ProgressDialogHelper.finish(), once it has passed the listener check and the URL is not null.

DebugLogger is moving from its short method names to info, debug and error. ProgressDialogHelper is being narrowed to dismiss as the single way to close the dialog. Its "is showing" query is also being renamed, which the SNS posting activities pick up. This file has to follow, or it stops compiling against the reworked helpers. The work is a mechanical rename with one exception, and that exception needs care: finish becomes dismiss in onPageFinished.

I am not keeping deprecated aliases for the old names. Aliases would let the change land in pieces, but both spellings would then live in the code indefinitely. Dropping them means the compiler reports every call site I miss, which is the most dependable way to catch them in a change this broad. I map each level one to one: i to info, d to debug, e to error. A trace must not change severity as a side effect. The tags and message strings stay exactly as they are, including the older field names inside messages such as "mType" and "mPreListener". Anyone grepping logs should see the same text as before.

The finish-to-dismiss swap is where behaviour could drift. I still need to check in ProgressDialogHelper that dismiss does everything finish did. If finish also cleared a held reference or tolerated a dialog that was already gone, dismiss must do the same. Otherwise onPageFinished could leak the dialog or throw. Once they match, onPageFinished and onCancel close the progress dialog the same way, which is easier to reason about.

The edge cases keep their current shape. When onPageFinished gets a null URL it still returns early without closing the progress dialog, so the progress stays up on that path. I am not changing that here. The comment describing that path names finish, so I update it to say dismiss, or it would point at a method that no longer exists. The branch where the pre-listener does not match still only logs and does not touch the progress dialog. The other changed files show the same treatment elsewhere: the SNS posting activities switch to the new logger names and the renamed showing check. The new TwitterHelper imports DebugLogger and SnsLoginDialog. The remaining callers of the old names across the project still need a sweep, and a full build is the check for that.

A test should pin down the progress-dialog behaviour, not the log names. After onPageStarted opens the progress dialog, onPageFinished with a non-null URL on the matching listener leaves it dismissed. The same call with a null URL leaves it up. onCancel dismisses it and notifies the listener. shouldOverrideUrlLoading for TYPE_TWITTER still completes on a callback-prefix URL and reports an error otherwise. Those outcomes should be identical before and after the rename.